The AED scan screen cannot be used. Navigating to it with an AED's id should show the "Scan a UGI" and "Scan a UI" cards and the "Confirm" button. When a UGI or UI scan hands its result back to the scan screen, the matching card should show the scanned count. Today the screen's view model cannot be built from the app's component with an AED's id, so nothing of this works. This is the screen operators use to collect codes for an AED, so it needs to open and reflect scan results.

KepViewModel currently asks for collaborators that the scope component cannot supply for this screen: an AppContextHolder, a ScanProtocolUseCase, an ExciseDocumentRepository, an ExciseReceiptHandler and a plain Navigator, on top of ViewModelBase. There is also no way to create it from the AED's id alone, which is what the AEDScan destination carries. Its collectors are FlowCollectorTask instances called through execute(), but that task is typed against OperatorSelectionViewModel and reads that class's fields. So the init block and LoadAction start collectors that cannot touch this view model's state, and the state flows are private anyway.

I will shape the constructor around what the component can actually provide. The AED's scan protocol comes from an ExciseRepositoryImpl, and navigation goes through a ResultNavigator wrapping the offline navigator. The base class becomes BaseViewModel. I will add a small assisted-style factory that takes only the operator id, and register it in ScopeComponent under key 52. The alternative is to assemble the edit use case, the document repository and the loader too. That would pull in a lot of wiring that only Submit and Sign use, so those three slots become nullable and stay null for now. operatorId, navigator and the four state flows (pagingState, items, selectedItems, selectedMessage) become public, because FlowCollectorTask and the result collector read and update them directly. FlowCollectorTask is a suspend function of CoroutineScope, so I call it with the launch scope instead of execute(). Save and Add get the same treatment, going to AedScanAddUgiSaver.save() and invoking AedScanAddAction.

Submit and Sign depend on the slots I am leaving null, through SubmitEventHandler and KepSignatureLambda. I will take those branches out of onAction rather than let them run against null dependencies. The action objects stay, so the screen still compiles. This leaves Confirm and signing doing nothing on this screen, which is a real gap to fill once those dependencies are wired. It is not behaviour to keep.

Edge cases: SaveAction still returns early while selectedMessage is null. FlowCollectorTask variant 4 takes only the first value derived from selectedMessage, so later protocol changes do not reach selectedItems and items through it. The collectors for variants 4, 5 and 6 start once in init, and LoadAction still starts another one each time it is sent. The registration keyed by operatorId in init runs during construction, so results sent right after navigation should still arrive. FlowCollectorTask itself has to be retyped to KepViewModel and pointed at selectedMessage, selectedItems and items.

A Robolectric test should sync to the offline main screen and navigate to AEDScan("aed-2"). It should wait until "Scan a UGI", "Scan a UI" and "Confirm" appear and check that "Unique group identifiers" is not shown yet. Then it sends a NavigationResult carrying a UgisScanResult with one id under "REQUEST_KEY_AED_SCAN_UGIS". Finally it expects the UGI card's heading and the count "1", with the UI card still present.